When the contact list request succeeds but its response has no object or no info list, nothing is posted for "connect_contact_list". Subscribers then wait forever with neither success nor failure. They should always get a reply, and an empty or incomplete response should count as a failure.

In the onSuccess callback for the contact list call, the code reads response.body() and posts a ContactEvent with code 0 and method "connect_contact_list" only when data.getObject() and its getInfo() are both non-null. If either is null, the callback returns silently. Any screen waiting on that event probably stays stuck in a loading state, because the failure path is never reached either.

The simplest fix is an else branch that calls onFailure with a RetrofitThrowable. That sends the incomplete response down the same failure path a network error takes, so subscribers see one consistent failure event. I don't want to build a failure event by hand here, because it could drift from what onFailure posts. The exact event onFailure emits, and whether a null call argument matters there, still need a look. A null body would throw when this check runs, and I'm leaving that as is. A test should cover three cases: a null object, a null info list, and a full response. The first two should produce the failure event and the third the success event.